Across the app, view visibility is set with raw integers, 8 for hidden and 0 for shown, and comments are needed to explain what the numbers mean. The visibility calls should use the named View constants, so the code reads plainly and is harder to get wrong.

In SubCategoryViewHolder, the divider gets setVisibility(8) when the row is the last feedback category, and setVisibility(0) for every other row. Both branches are needed because a recycled holder keeps the previous row's state. The literals are correct, but a reader has to rely on the comment. A mistyped value like 4, which is INVISIBLE, would still compile and could slip through. I'll replace them with View.GONE and View.VISIBLE. That needs the android.view.View import, which this file doesn't have yet. A lint suppression or a shared helper would be heavier than swapping in the framework's own names.

Behaviour stays exactly the same, since the constants carry the same values. The same swap goes through the other holders, adapters, dialogs and coroutine callbacks that pass 0 or 8. Each file may need the View import, and I'll check that per file. The comments explaining 8 and 0 are now redundant and could be trimmed later. A test should confirm that the last category row hides its divider and every other row shows it, including after recycling.